On the scan tab in batch mode, tapping the batch counter opens a list of the batch's scans, but the list does nothing. Tapping a row does not open its result, and there is no way to remove a wrong scan from the batch. Whatever the list holds when it closes is also not reflected back on the scan tab. Tapping a row should open that scan's result. A long press should start a selection mode in which taps check rows and a delete action removes them from the list and from saved history. Back should first leave selection mode. When the list closes, the scan tab should show only the remaining scans and their count.

Right now ScanBatchListActivity builds a ListView over a BatchAdapter fed from the static pendingRecords. It sets the title and registers a BackPressedCallback, and that is all it does. The scan screen reaches it through HostAction kind 0, which copies fragment.batchEntities into pendingRecords and starts the activity. Nothing comes back. The fragment keeps its own batchEntities and batchResults, so even a list that could delete rows would leave the scan tab showing a stale batch. There is a second gap in ScanFragment: when a batch record is inserted, the return value of AppDatabase.insert is dropped. The in-memory ScanRecord never gets its id, so deleting it from the database later probably cannot find the row. I'll assign record.id from the insert.

For the list, I'll add an item click listener that branches on editMode. Outside edit mode it goes through ResultLauncher.open with ScanSource.ScanHistory. Inside edit mode it toggles record.checked and refreshes. A long click turns on editMode and adapter.selecting and refreshes the actions. The options menu offers R.id.action_delete only in edit mode. The delete handler collects the checked records and hands them to ActionTask, which probably deletes them from the database and the adapter; I'll confirm that. For the way back, I'll stay with the static handoff the code already uses rather than switching to activity results. HostAction sets ScanBatchListActivity.resultListener before starting the list. The listener rebuilds results by walking batchEntities by index and keeping batchResults entries whose entity is still in the returned items, then stores both in BatchResultCache. That assumes batchEntities and batchResults stay aligned by index, which needs a look. I also still need to check that the back callback invokes the listener on close and first leaves edit mode, and that the fragment reads BatchResultCache on resume.

Edge cases: a tap in edit mode must not open a result. Back in edit mode must clear selection without finishing. Deleting must shrink both the adapter and the stored history.

The test should batch three scans and wait a second after scanning, probably to get past a click debounce, before tapping the batch counter. It then opens the started list activity. Since the list is newest first, a tap on row 0 should start ScanResultNewActivity carrying "batch 2" as EXTRA_SCAN_RECORD. After a long press, tapping row 1 should start nothing. Delete should leave two rows, with "batch 1" gone from saved records. The first back should clear editMode and leave the activity open, and the second should finish it. After the main activity pauses and resumes, the fragment should hold two entities and the counter should read "2".